Phone and password checks on the reset-password screen, and on login, register, driver, address, dispatch and waybill screens, call helpers whose names don't agree from screen to screen. Every form should accept and reject the same input under one shared, tested rule.

Right now ResetPswActivity checks the phone with RegexUtils.isMobile in two places and the new password with RegexUtils.isPassword. Other screens call isMobile, and WayBillChangeCarActivity calls isValidMobile. So the same rule goes by different names, and it is unclear which definition each screen really gets. I want one RegexUtils with a single, clearly named method per rule: the phone is 11 digits starting with 1 and a second digit from 3 to 9; the password is 6 to 12 characters, letters and digits only, with at least one of each. I could keep the old names as aliases, but that keeps two names for one rule, so I'll rename every caller instead, comments included.

Null input has to return false rather than throw. The toast text "请输入6~12位字母数字组合" stays the same. Tests should cover valid phones starting 13 and 19, a phone starting 12, 10- and 12-digit inputs, a letter inside the number, and null. For passwords they should cover 5 and 13 characters, digits only, letters only, and an embedded space. The plate-number rule belongs in the same utility and needs its own cases.